The trip social fragment's binding class exposes its views under guessed names (label, firstItemBinding, secondItemBinding, socialSwitch). These do not match the names the rest of the code uses to reach them, so references to those views break. The public field names should line up with what callers expect.

Right now FragmentTripSocialBinding holds a TextView, two included ViewItemTripSocialBinding instances and a Switch. Its constructor takes them in that order and passes 2 as the count of observed local fields to super, probably one for each included item binding. The field names look like placeholders rather than the names the implementation subclass and the fragment use. I want only the field and parameter names to change. Sibling bindings such as ViewCreateMediaTabBinding get the same treatment, and the letters a, b, c and d are what callers reference. Why those exact letters are the expected names is unclear to me, but matching them is the point.

I am keeping the types, the parameter order and the count of 2 as they are, because the implementation probably passes views positionally and switches on local ids. Adding aliases beside the existing final fields would only leave two names for one view. I still need to check that the implementation and fragment code refer to b and c for the included items and d for the switch. A test should inflate the layout and confirm that b and c are distinct ViewItemTripSocialBinding instances in constructor order, and that changes in them still trigger a rebind.